Maintenance task statuses are handled as bare numbers (1, 2, 3, 4, 6) across the list screen, the start and feedback screens and the multi-select adapter, so it is hard to tell which status each check means. I want named status values used everywhere, with no change in behaviour.

In the adapter, edit mode treats only statuses 2 and 1 as selectable. Both the loop that builds allSelectableTasks and the item click listener check for them. The other screens use 3 for "in progress", 4 for "done" and 6 for "saved offline, awaiting upload", and the list fragment queries sets like 2, 3, 1 for overdue work. Going by those uses, 2 is waiting, 1 is overtime, 3 is in progress, 4 is done and 6 is pending upload. I'll put these in one shared holder of named constants under the maintain bean package and replace each literal with the matching name.

The names have to stay plain ints, not a real enum. The code relies on ordering (maintStatus <= IN, getMaintStatus() < IN), passes the values to MaintBean_Table.maintStatus in and eq queries, and stores them through setMaintStatus, so the stored column keeps the same numbers. The list fragment, the start screen and the feedback screen need the new import. The adapter comment that still says "status 2 or 1" probably deserves a look. A test should confirm that only WAIT and OVERTIME tasks enter the selectable set and respond to clicks in edit mode, and that every other status is still ignored.